The collection-content controller factory and its sibling providers implement an opaquely named interface, gz.d_2, instead of Dagger's own factory type. They should implement the standard Dagger factory interface, so the generated graph and readers see conventional, recognizable factory contracts.

GetCollectionContentUseCaseFactory currently imports gz.d_2 and declares itself as a d_2 of UseCaseController<GetCollectionContentRequest, GetCollectionDetailResponse>. The name d_2 says nothing about the contract, and the class already pulls in dagger.internal.Preconditions and javax.inject.Provider. So it is plainly a Dagger factory wearing an unclear supertype. I switch the import and the implements clause to dagger.internal.Factory with the same type argument. I keep the constructor fields (module and collectionContentServiceProvider) and the get() body as they are, since Factory probably exposes the same get() shape that d_2 did.

The same swap has to happen across the sibling factories and providers. Some of them write the fully qualified gz.d_2, others import it. After that, I still need to look at whether anything else references gz.d_2, or whether it can go away. A compile of the component is the real test. Beyond that, a test should check that create() and get() still return a controller that behaves as before, for example with the collection id and page size fixed when the controller is built.